The PvP matcher room list screen no longer fits the updated base fragment contract or the updated Firebase module. It needs to match both again so it builds and keeps creating its view model and routing logs to Crashlytics as before.

Right now the fragment overrides `viewModelClass` as a Kotlin property. It reaches the crash reporter through `MPFirebaseMultiPlatformModule.crashlytics.value`, as if that member were a lazy holder. The shared base classes probably now expect the view model class through a getter-style function. The Firebase module probably exposes `crashlytics` directly instead of wrapping it. Both forms in this file then stop lining up. The sibling PvP fragments need the same adjustment, and some of them also stop referring to `firebaseLogger`.

I'll turn the property into a `getViewModelClass()` override, because a property override would not satisfy a function in the base. I'll drop `.value` and pass `crashlytics` straight to `LogDispatcher`. I won't wrap the value back into a lazy, since that would only fight the module's new shape. `layoutResId` stays a property, because this base class still declares it that way. The `AppState.isFirstLaunch` branching is unchanged. A test should check that the fragment still builds a `PvpMatcherRoomListViewModel` and that both logging branches still reach Crashlytics.